The referral point history screen loads pages more than once. While a page request is still in flight, more scroll-to-bottom events request the same next page again. Recreating the fragment's view requests page one again even though items are already loaded. Each page should be requested only once, to avoid duplicate rows and wasted network calls.

The scroll listener asks for page currentPage+1 whenever the NestedScrollView hits bottom and currentPage < totalPage. Nothing stops repeated bottom events before the reply arrives, and the comment admits the same page can be requested more than once. The initial call to P_Pro_GetEarnedPointHistoryAsync with currentPage runs on every pass through this setup code, probably view creation. When the fragment keeps its items list, as on a back-stack return, that refetches page one on top of existing data. I could add an isLoading flag that setData clears, but a failed request would need to clear it too, and I can't confirm the async class reports errors back. The request already shows a loader held in CommonMethodsUtils.progressDialog, and I believe that is nulled on dismiss. So I gate on it being null, which avoids new state.

For the first load, I request only when items is empty. I still need to confirm that progressDialog really resets to null after both success and failure. Otherwise paging would stall. A test should fire several bottom events before a reply and expect one request. It should also recreate the view with items present and expect no refetch of page one.